On the profile screen, the establishment address's P.O. box and postal code end up swapped. Whatever a user types as the P.O. box is saved as the zip code, and the postal code is saved as the postal box. When the profile loads, each field shows the other's value. The two values should be stored under their correct meanings so that other consumers of the profile data get accurate addresses.

Right now ProfileFragment's save path calls setAddressPostalBox with the text of mAddressPostalCode. It calls setAddressZipCode with mAddressZipCode, which is the field bound to address_pobox. bindProfile fills the same two fields from getPostalCode and getZipCode. The naming is unclear: the field called "zip code" is really the P.O. box view. Because the read and write paths are wrong in the same way, the screen round-trips correctly and the bug stays hidden. Only the backend sees swapped data. So I have to correct both sides together. If I change only the save path, a reload would show the values in the wrong fields.

Renaming the fields or view IDs would be tidier, but it touches more layout and code. Swapping the mapping in bindProfile and in the update builder is smaller, and I'll fix the explanatory comment to match. In ProfileTest I'll type 5544 into address_pobox and 12345 into address_postal_code while editing. After saving, I'll fetch the profile through the app's web API and assert that the address's getPostalCode is "5544" and getZipCode is "12345". The existing screen checks stay in place.